The settings screen calls the title bar and the clear-cache confirmation listener through short, unclear names (a, b) that do not read as the support action bar or the dialog library's button listener. It should use the real API names, keeping the "设置" title and the clear-cache behaviour.

Right now SettingActivity imports com.flyco.dialog.b.a and passes an anonymous a with a method a() to DialogUtils.showMessageDialog. It also sets its title through b().a("设置"). These names are unclear, and probably do not resolve against the libraries the project builds with. The browser fragment has the same kind of call, ((AppCompatActivity) getActivity()).b(), so I am aligning both on the named APIs. Here that means the OnBtnClickL listener with onBtnClick(), and getSupportActionBar().setTitle(...).

The callback body stays exactly as it is. It still calls Navigator.clearCache(SettingActivity.this) and resets mCacheSize to "0KB". The title text is unchanged. The browser fragment checks getSupportActionBar() for null before setting a title. Whether the settings screen always has an action bar still needs a look. A test should pin down two things: opening settings shows the "设置" title, and confirming the dialog clears the cache and shows "0KB".